Loading images into views goes through request types and listener callbacks that do not line up with Glide's own API. The listeners implement methods with unclear one-letter names instead of Glide's callback methods, so failure logging and the success and failure notifications to the image views cannot be relied on. Every request also depends on a cast to a project-specific request manager. Images should load, with their thumbnails, through plain Glide. Failures should be logged and views told when a load succeeds or fails. This matters because screens using these views wait for those notifications.

Today `ImageLoader` builds each request by casting `Glide.with(view)` or `Glide.with(context)` to `GlideRequestManager` and holding the result as a `GlideRequestBuilder<Bitmap>`. The shared `requestListener` and the second listener inside `loadInto` are typed as `RequestListener<Bitmap>`. Their methods, though, are two overloads both named `a`: one takes a `GlideException` and a target, the other a `Bitmap` and a target. Those signatures do not match what `RequestListener` declares. Glide calls `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`, so as written the listener bodies either fail to build or are never invoked. The bodies matter. They call `ErrorLogger.log(e, false)` and reach an `ImageViewWithCallBack` through the `BitmapImageViewTarget`'s view to tell it the outcome.

My fix is to give both anonymous listeners Glide's real method names and full parameter lists, and to import `DataSource` for the ready callback. The bodies stay as they are. They only use the exception, the resource and the target. The extra `model`, `dataSource` and `isFirstResource` parameters can go unused, and each method keeps returning what it returns now, so whether Glide also sets the resource on the target does not change. I want `@Override` on each method so the compiler confirms they really implement the interface.

For the requests, I drop the cast and use `Glide.with(...).asBitmap()` directly, holding the chain as a plain `RequestBuilder<Bitmap>`. `priority`, `load`, `signature`, `centerCrop`, `override`, `skipMemoryCache`, `transform`, `listener` and `thumbnail` all exist on the standard `RequestBuilder`. Reassigning `request = request.centerCrop()` still type-checks because the type parameter stays `Bitmap`. I could keep the generated-API route and fix only the listeners. But the cast ties this class to an app module generating exactly those types, and it is a runtime cast. If `Glide.with` ever hands back a plain `RequestManager`, it throws `ClassCastException` instead of loading. Nothing used here needs the generated API, so plain Glide is simpler and removes the risk.

The edge cases follow the existing branches. When a remote `url` exists, the full-resolution remote bitmap becomes the thumbnail with `Target.SIZE_ORIGINAL` and `skipMemoryCache(true)`, and `secondRequestListener` is attached to it. That listener now fires on success, which is where the comment says the image is saved locally, so the save path starts running. Failure there also logs and notifies. When only a `blurHash` exists, a blurred local bitmap is the thumbnail, built with an inline `Transformation<Bitmap>`; that branch just loses the cast. The `instanceof BitmapImageViewTarget` and `instanceof ImageViewWithCallBack` guards stay, so views of other types are left alone.

Beyond this class, anything else that casts to `GlideRequestManager` or imports `GlideRequestBuilder` still needs a look. If nothing else uses them, the module that generates them might be removable, but I would check before touching it. The imports of those two types go away here and `RequestBuilder` comes in.

A test should pin down four things. A load from a missing file or a bad URI reaches `onLoadFailed`, logs through `ErrorLogger`, and notifies an `ImageViewWithCallBack` of failure. A good local load reaches `onResourceReady` and notifies success. With a URL present, the thumbnail listener's ready callback runs. With a `CENTER_CROP` view, the request is cropped. It is also worth asserting that building the request with a plain context or view never throws, which covers the removed cast.